Toasts in the app-icon switcher, the home-screen widget and the error-toast coroutine still go through the helper nm.AppUtils, and we want them to stop depending on it. There is also no simple way to switch the launcher icon without an Activity in hand. Code that only has the application context should be able to ask for a new launcher alias and get the same confirmation toast.

Today ChangeAppIconActivity reads a target class name from its intent. If the name is non-empty, it shows R.string.icon_updated_successfully through AppUtils.makeToastFromResource, loads the class with Class.forName and enables only the matching icon alias. It always calls finish(). The only reason this file imports nm.AppUtils is that toast. Toast.makeText already has an overload that takes a resource id, so I call it directly with the same context, string and LENGTH_SHORT. The behaviour stays the same and the import goes away. The widget's "widget_add_success_response" branch and the ErrorToastCoroutine branches get the same swap.

The other need is starting the switch from outside an Activity. I add a companion function that takes the alias class name and starts this activity from AppContext.get(). It uses the same "packageName" extra key, which I still need to check against what onCreate reads. Because it is started from the application context, it must add FLAG_ACTIVITY_NEW_TASK. The edge cases stay as they are: a null or empty name skips the change but the activity still finishes. A test should pin down the intent's component, extra and flag, and check that the toast appears only for a non-empty name.